The register callback in the activities package still codes against types with unclear names: a.d, a.b_2 and a.u, with every method called a, b or c. This is hard to read and does not match the retrofit2 networking API used elsewhere. The callback should implement the standard retrofit2 callback, with a separate success and failure handler, read the body and message through their normal names, and post events through the event bus's named method. What it does on each path must not change. The sibling login, user-info and password-reset callbacks are being moved the same way.

RegisterCallback implements a.d<RegisterResult> with two overloads both called a. One takes a b_2 call and an a.u response and handles the result. The other takes a Throwable, shows the network-error toast and logs it. The response path calls response.b() to get the RegisterResult. On success it stores the token and signature in preferences and rebuilds the api service. It then gets a b_2<UserInfo> from getUserInfo, adds it to activity.calls, starts it with a(...) using a RegisterLoginCallback, and calls eventBus.c with a PageResult. When the body is null it logs response.a().toString(). The one-letter names make the two overloads hard to tell apart.

I am moving it to retrofit2.Callback<RegisterResult> with onResponse and onFailure, Call in place of b_2 and retrofit2.Response in place of a.u. Then b() becomes body(), a() becomes message(), the call's a(...) becomes enqueue, and the event bus's c becomes post, which is probably the bus's post method. I keep the fully qualified retrofit2 names inline and import only Call, the same style the other callbacks use. Rewriting the handling itself is not part of this. Every branch, toast, preference key and log line stays as it is. RegisterLoginCallback must already be a retrofit2.Callback<UserInfo> for enqueue to compile, and getUserInfo must return Call<UserInfo>. Both still need a check, along with the eventBus field type.

A test should check four things. A null body shows the network-error toast and logs the response message. A successful result enqueues the user-info call, adds it to calls and posts a PageResult. An exception in the success block falls back to showNetworkErrorToast. onFailure dismisses the progress dialog and logs the throwable.